Several Robolectric test classes repeat the same small chores. They fetch the page's HuoNiuApp JavaScript interface from the WebView with a cast, and they tap a dialog button and then idle the main looper. UpdateTest and ScreenTest each define their own private click helper, and ShareTest writes the two steps inline. These copies should live in one place so every test does the same thing and fixes only happen once.

Right now UpdateTest has a private static click(AlertDialog, int) that performs the button click and then idles the main looper. ScreenTest has an identical copy, and ShareTest repeats the two lines inline. The cast of shadowOf(webView).getJavascriptInterface("HuoNiuApp") to MainActivity.JsObject is written out in UpdateTest, ShareTest, BridgeTest and WechatTest. TestSupport already holds the shared waitFor helper, so it is the natural home for both helpers. I'll add click there with the same body, so dialog tests behave exactly as before. I'll also add a bridge(WebView) helper that returns the JsObject. The class-level comment currently describes waitFor, so I'll move it onto that method and give each new helper its own comment.

In UpdateTest I'll drop the private click and use the static imports. That also removes the last use of android.os.Looper, so its import goes too. ScreenTest gets the same cleanup. ShareTest still needs a look to see whether Looper is used anywhere else before I drop that import. Nothing changes in behaviour, so the existing tests passing unchanged is the check.